In BloodPressureHistoryFragment, the back-press registration in onResume and the job hand-off in onItemEdited call single-letter methods, `c().a(...)` and `.b(job)`. Nobody can tell what they do without looking them up. Calls to framework behaviour should read as what they do, so the fragment is easier to follow and maintain.

Today onResume calls `requireActivity().c().a(this, new o0_2(4, this))`. By its shape this is fetching the activity's back-press dispatcher and adding a lifecycle-bound callback, so I spell it as `getOnBackPressedDispatcher().addCallback(...)`, the same way HeartRateChartFragment is being updated. onItemEdited passes the BloodPressureShareLauncher to `ao.z_2.j(this).b(job)`. That is probably a lifecycle-scope launch tied to the started state, so `launchWhenStarted(job)` says it directly. The `ao.z_2.j(this)` helper and the `m6.b_2.m(...)` call stay as they are for now. Their meaning is less clear, and I'd rather not guess at it.

This only renames calls, so behaviour shouldn't change. The callback still registers on every resume, and currentModel is still cleared after the hand-off. I still need to check that the helper type really exposes `launchWhenStarted` under that signature, or the fragment won't compile. A test should confirm that back-press still reaches the `o0_2` callback and that editing an item still launches the share job once the fragment is started.